The photo share screen has three problems. It crashes after returning from the gallery picker when the image query comes back empty or with no file path. Images bundled with the app don't show at all. And the chosen photo name is lost when the activity is recreated, for example on rotation or after the process is killed. Sharing should keep working through all of these cases.

Right now, after the picker returns, the code queries for the image's file column. It calls moveToFirst on imageCursor without checking for null, then closes it unconditionally. A provider can return a null cursor, and some content URIs have no data path, in which case getString(0) yields null. The first case is a NullPointerException. The second builds a File from a null path. I'll guard all three: the cursor is non-null, moveToFirst succeeds, and the first column is non-null. Only then do I set photoPath and call sharePhoto. The close also needs a null check. Falling back to streaming the URI is an option, but keeping today's skip-if-no-path behavior is the smaller fix. Separately, loadResourceImage looks up the name with resource type "id". Image resources are drawables, so the lookup returns 0 and nothing renders. It should use "drawable".

photoName is a field that is never persisted, so recreation drops it. I'll save it in onSaveInstanceState under a namespaced key and restore it in onCreate before setContentView. That way the later setup logic sees the restored value. Whether the intent extras then overwrite it still needs a look. Tests should cover a null cursor, a null path column, resource loading by drawable name, and rotation preserving photoName.